The profile model for the signed-in student, MyInfo, marks every field with two annotation types whose names, a_2 and c_2 from the c.c.c.x package, say nothing about their purpose. Someone reading the class cannot tell that these control JSON field naming and exposure. They should be replaced with the standard Gson annotations that serve those roles. Every JSON key and field must stay exactly as it is, so profile responses deserialize the same way. This matters because the model classes are hard to maintain, and the sibling and login models need the same treatment.

MyInfo is a plain holder of Strings. Each field carries two annotations. The first, c_2, takes a snake_case key such as "blood_group" or "student_civil_number". The second, a_2, takes no argument. Their names are unclear, but the way they are used makes their roles plain: the keyed one names the JSON property, and the bare one marks the field as included in serialization. That is the pattern of Gson's SerializedName and Expose. Nothing in MyInfo parses or checks a value. The comments on passing_month and passing_year, physically_handicapped, student_bdate, the id fields and student_roll_no all explain that values are kept as raw text.

The problem is readability and tooling. A maintainer who sees c_2("student_route_id") has to look up what c_2 is before trusting a rename. An IDE or a lint rule that knows Gson cannot recognise these annotations either. So I am switching the two imports to com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. Each c_2 becomes SerializedName with the same string, and each a_2 becomes Expose. I am keeping every key string character for character, including the odd ones like "student_address2". The field names and comments stay as they are.

I considered renaming the fields to camelCase while I am here, as Student in the login package already does. I am not doing that. It would touch every getter and setter and every caller, and it would turn a mechanical swap into a behaviour risk. The key strings would still pin the JSON names, but accessor names would change for any code that calls them. Keeping this to the annotations alone means MyInfo should deserialize exactly as before.

The edge cases are small but real. Annotation order does not matter to Gson. Overview puts Expose before SerializedName while MyInfo does the reverse, and I will leave each file in its current order rather than normalise it. Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to check how the app builds its Gson instance, because the annotation now has to be the real Gson type for that exclusion to keep these fields. Every MyInfo field is annotated, so if the exclusion is on, nothing should drop out. I also need to confirm that Gson is a direct dependency of the module, so the new imports resolve at compile time.

The same swap has to happen in the sibling classes that use a_2 and c_2: SiblingInfo, Student and Overview. In Student, the comment above its first field also has to change, because it refers to the c_2 string and a_2 by name. The Room implementation class is being moved to androidx.room and androidx.sqlite names in the same spirit. I will leave its schema strings and hash untouched. Probably other model classes also import from c.c.c.x, and a project-wide search for that package should come back empty when I am done.

A test should deserialize a JSON object containing every MyInfo key into MyInfo and assert that each getter returns the given string. It should include a civil number like "0123" to show leading zeros survive, a roll number like "10", and physically_handicapped as text, to show nothing is converted. A second case should serialize a populated MyInfo and check that the output uses the snake_case keys. That case is worth running with a Gson built to exclude fields without Expose, so it is clear every field is still written.